The search "view more" tests, and the other Robolectric tests that start the stub server and reach the index, each carry their own copy of the same setup and teardown. Each one starts the server through CourseScreens, keeps the IndexActivity, then stops the server, releases the DAO session and clears search_history by hand. Each test that walks from the search results to a "view more" page also repeats the same intent check and activity build. I want that boilerplate gone from these tests, so each one states only what it checks and cleanup can no longer be forgotten or drift between files. The tests' assertions should stay unchanged.

Today SearchMainViewMoreSubjectActivityTest starts the app in a @Before through CourseScreens.start, which hands back the StubServer through a one-element array. Its @After stops the server, calls DaoSessionUtil.releaseDaoSession and removes "search_history" from TbcSharedpreferences. The test then chains SearchMainActivityTest.searchFor and viewMore to get an Intent. It asserts that the intent targets SearchMainViewMoreSubjectActivity and builds that activity with Robolectric. The course variant and SearchMainActivityTest repeat the same code word for word, and RaceDetailActivityTest has its own variant through StartLogin.

I want to replace these lifecycle pairs with a JUnit rule, AppStart.Started. It is constructed with the preference keys to clear afterwards, here "search_history". This fits better than a shared base class, because the RaceDetailActivityTest variant already needs a different rule, StartLogin.Started. Rules compose, while JUnit already runs the hand-written @After even when setup throws part-way. SearchMainActivityTest.searchFor then takes the rule instead of an IndexActivity. viewMore becomes generic: it takes the rule, the keyword and the expected activity class, checks the intent's target, and returns the built activity. The class-name assertion is probably kept inside that helper rather than lost. The Robolectric import then leaves this test, and so do StubServer, DaoSessionUtil, IndexActivity and TbcSharedpreferences.

The edge case to watch is cleanup order. The rule should stop the server, release the DAO session and remove the named keys, as the @After did, so later tests don't inherit a stale session or history. The rule's internals and how searchFor now reaches the index are not settled here and still need a look. Behaviour pinned by this test stays the same: row 3 of search_main_view_more_list_view becomes a CourseSubjectInfo named "配网带电作业专题".